Several screens start the barcode scanner through classes and members whose names are unclear: a builder configured by setting single-letter fields, an unclear listener interface, and a result callback named n. Nobody can tell which flag turns on autofocus, which one turns on the beep, or which camera gets chosen. The scanner setup and result callbacks should use the scanner library's own readable builder and result-listener API in every screen that scans. Launch options and result handling must not change, so typed and scanned tracking codes keep working exactly as they do now.

Today this activity implements f.a and receives scans in n(v.f.a.b.q.e.a). When onRequestPermissionsResult sees requestCode 20, it builds a k_2, calls b(this), sets g and j to true, f to 0, m to the scanner label and h to this, and then calls a().a(). HomeFragment, TrackingFragment, SearchByCodeActivity, SearchTrackingCodeActivity and ResultCodeListener repeat the same pattern. Going by the call sites, the fields probably mean this: g is autofocus, j is the beep, f = 0 is the back-facing camera, m is the prompt text and h is the result listener. a().a() builds the scanner and starts the scan.

I'll move every call site to MaterialBarcodeScannerBuilder and MaterialBarcodeScanner.OnResultListener, with one named method for each old assignment: withActivity, withEnableAutoFocus(true), withBleepEnabled(true), withBackfacingCamera(), withText, withResultListener, and build().startScan(). n becomes onResult. The barcode parameter type stays v.f.a.b.q.e.a, because that is what the listener still delivers, so the bodies that read the barcode don't change. I could wrap the unclear builder in a local helper instead, but then every screen would still depend on the unclear names. Using the library's real API is simpler and matches the other scanning screens. Each screen keeps its own prompt text, including the literal strings in the two search activities.

Behaviour stays the same in the edge cases. A null barcode still throws inside onResult. In this activity, request code 20 still builds the scanner and then also runs the camera check further down, and 30 still opens the image source dialog. Every file that implements or builds the scanner has to change at the same time, or it won't compile. The tests' next-code hook moves to MaterialBarcodeScanner.setNextCode. The tests should confirm that the QR button and the path after the permission grant both deliver the preset code, and that a parcelhub URL loses its prefix before the code is tracked.